Retrying failed recording uploads is being dropped: an upload that fails should no longer be kept in a pending list and retried in the background. The upload test still has to confirm that a recording reaches a working FTP server intact.

The upload test currently sets `retryFailedUploads` to 1 and points `recordingUploadUrl` at port 23101, where no server listens. It waits until `b.common.pendingUploads` holds the recording path twice (queued, failed, queued again). It then switches the URL to the live server on 23100, sets `uploadRetryInterval` to 0, and calls `runCommonTask` so the background retry delivers the file. Last, it waits for the pending list to empty, and the finally block resets `retryFailedUploads` to 0. With retry support gone, those parameters and the pending-upload state have nothing left to exercise, and they probably no longer exist at all.

I'll point the test straight at the server on 23100. The test still checks that `uploadRecFiles` returns true and then false, since the list has moved to the uploads, and it waits for up.wav to match the recording's length. The finally block only stops the FTP server now, because no retry setting needs restoring. Anything else that reads these settings or the pending list still needs a look, such as defaults, documentation and the common task's retry step.